The paper key dialog asks the manager whether a paper key flow is already under way, using a method name that no longer describes that question. It should ask the manager whether the flow is in progress. The dialog's behaviour stays the same: a running flow is reused, not restarted.

In PaperKeyDialog there are two places that test the manager's state. In loadMnemonic, if the manager reports a flow already running and getMnemonicWord2 returns a non-empty word, the callback gets that word at once and the method returns. In the view setup, the same state check decides whether to only add stateListener (the layout keeps its defaults until the listener reports a state) or to take the else path. Both checks use isLoaded. The manager side, which I am not showing here, probably now exposes this check as isInProgress. The other files also follow renamed APIs, so this looks like an API rename sweep rather than a change in logic.

I replace both calls with isInProgress and change nothing else. The empty-word guard stays, so an in-progress manager with no word still falls through to a fresh load. I still need to look for any other caller of isLoaded in the project. A test should check that an in-progress manager with a word returns that word and only attaches the listener.